On the express payment screen, the customer types the amount agreed with the courier, but the Alipay order always charges a fixed test amount with a fixed discount. The order should carry what the customer entered and the actual discount, so real payments go through for the right sum.

Right now, when the amount field has text, the click handler calls pay("0.02"), so the entered money is checked for emptiness and then thrown away. Inside pay, the order string from PayDemoActivity.getOrderInfo is built with a literal 0.01 as the last argument instead of a real discount. Both look like placeholders left over from sandbox testing, and they mean every order goes out for the same amount whatever the user agreed with the courier.

I'll pass the entered money straight into pay, keeping the existing empty check and its toast, and feed getOrderInfo the activity's discout value in place of the literal. That field's spelling is odd, and I still need to check where it gets set and that it holds a sensible default when no discount applies. Signing and the rest of pay stay unchanged. A test should pin down that the order info holds exactly the typed price and the discout value, not the old constants.